The captcha confirmation fragment still uses placeholder names for its locals and parameters: param1 for the bank card passed to newInstance, paramView and paramBundle in initViews, paramView in onClick, and localHintMessageDialog for the "didn't receive the code" dialog. These names say nothing about what the values hold, so the code is harder to read and review than it should be. The goal is descriptive names that say what each value is, with no change in behaviour. The same cleanup is going on in the other payment fragments, and this one should read like them.

Today CaptchaFragment.newInstance takes a BankInfo named param1 and stores it in the arguments Bundle under "bank_card_info", along with the tag under "bind_from_tag". initViews(View paramView, Bundle paramBundle) reads those arguments back into bankInfo and bindFromTag. It then looks up the captcha name text, the input field, the resend text and the confirm button on paramView, sets up the CountdownTask, and wires the click listeners, including the one on tv_not_receive_msg. onClick(View paramView) switches on the id. For tv_not_receive_msg it builds a HintMessageDialog called localHintMessageDialog and shows it only when getActivity() is non-null.

Nothing here is broken. The issue is readability. None of the placeholder names tell the reader what the value is, and paramBundle even hides that the value is the saved instance state. I'm renaming param1 to bankInfo, paramView to view in initViews, paramBundle to savedInstanceState, paramView to v in onClick, and localHintMessageDialog to dialog. These follow the usual Android names for these callbacks. They also match what the sibling fragments are moving to, for example RecordFragment's and PayPwdFragment's initViews now take view.

I could also give the fields more descriptive names, or pull the argument keys into constants. I'm keeping the scope to locals and parameters. Those renames can't affect callers, saved state or the Bundle keys. Leaving the "bank_card_info" and "bind_from_tag" string literals alone matters, because whatever else reads those keys must keep matching. Renaming newInstance's parameter doesn't touch its signature for callers, since Java parameter names are not part of the call.

There are two things to watch. First, naming the newInstance parameter bankInfo puts it next to the bankInfo field. newInstance is static, so it can't see the instance field, and there's no shadowing bug. Second, in initViews the new parameter view must not collide with any field or local called view. The method has no other local by that name, but I'll check that the base class RPBaseFragment doesn't expose a view field that some later line in the method depends on. Every reference has to be renamed, including the late tv_not_receive_msg lookup. The order stays as it is: arguments are read before the hint text dereferences bankInfo.phoneNo, and the comment there still holds.

This is purely a rename, so there's nothing new to test. Existing behaviour should still hold: arguments survive recreation, the confirm button starts disabled, the countdown starts with the view, and the hint dialog shows only when an activity is attached. A compile plus a quick run through the bind-card captcha screen, including tapping the "not received" link, should confirm nothing moved.